In HomeFragment, several local variables and parameters have names that misdescribe what they hold. A variable called cacheTime actually holds the current clock time. The third argument of onError is named url, yet it is shown to the user as a toast message. The third argument of onSuccess2 is also named url. A rounded temperature is called tempat, and the int parameter of onCardTouch is called scrollview. These names mislead anyone reading or changing the refresh and error-handling logic. I want them to say what the values are, and the app's behaviour should stay exactly the same.

Today HomeFragment reads cached weather in two places and compares it against the clock. In the first, if the data is older than 1800000 ms it reloads. In the second, it uses the database copy if the data is younger than 15 * 60 * 1000 ms. Both places store System.currentTimeMillis() in a local named cacheTime. That name suggests the time the cache was written, which is exactly the wrong reading, because the cache timestamp is getUpdatedTime(). Anyone tuning these freshness windows could easily flip a subtraction while trusting the name. I'll call it currentTime so the expression reads as now minus updated-time.

The error callback is worse. onError receives a third String that the fragment checks with isEmpty() and then passes to showToast. So it is human-facing message text, yet the parameter is called url. HourlyWeatherFragment already names that slot message, so message is the natural choice, and it keeps the fragments consistent. The same string is forwarded to super.onError, and since the name is local, nothing upstream changes.

onSuccess2 also names its third parameter url. In this method I only see it forwarded to the super call, and BaseWeatherFragment calls the slot dateCode. I don't know for certain what the network layer puts there, so I won't claim it is a date code in HomeFragment. I'll use the neutral name extra rather than repeat a guess, and keep the forwarding untouched. The base and hourly fragments are getting their second parameter renamed from mData to response in the same pass, which matches the response name HomeFragment already uses.

Two smaller ones follow. In the hourly chart loop, tempat holds the rounded temperature and is only added in the Fahrenheit branch, so temperature is clearer. The onCardTouch int parameter is named scrollview even though it's an int. position is a better guess at intent. I should still check how callers fill it, but the method body in this region switches only on view.getId(), so the rename can't affect behaviour.

The main risk with renames like these is shadowing or collisions. I need to check that no field named currentTime, message, extra, temperature or position exists in HomeFragment or BaseWeatherFragment whose use inside these scopes would silently change meaning. For instance, if the switch in onCardTouch or the onError body refers to a field with one of these names further down, a local rename would capture it. The onError body also uses address and swipeRefreshLayout, which are unaffected. These are overrides, so parameter names carry no contract in Java, and renaming them won't break the interface signatures.

There is no behavioural change to test in the usual sense. What matters is that the project compiles and that existing behaviour holds. A useful check is that a non-empty error string still produces a toast and an empty one doesn't. The other check is that the staleness thresholds still trigger a reload or reuse the database copy at the same ages as before. If any unit coverage exists around the freshness decision, it should keep passing unchanged.